In PayeeCache, loadPayees leaks an open file handle when the cache file exists but its object stream header cannot be read, for example when the file is corrupt or truncated. Repeated loads could use up descriptors. It should still return null in that case, but release the file every time.

Right now loadPayees creates the FileInputStream inline inside the ObjectInputStream constructor. If that constructor throws while reading the stream header, ois stays null, and the finally block only closes ois. The FileInputStream is already open, and nothing holds a reference to it, so it is never closed until it is garbage-collected. A missing file is fine, because the FileInputStream constructor throws before anything opens.

I'll keep the stream in its own local, fis, and in finally close ois when it exists, since that also closes fis. Only when ois is null do I close fis directly. That avoids a double close. Try-with-resources would be tidier, but matching the existing null-check style keeps the change small and the behaviour the same. Exceptions are still printed, and null is still returned. A test could write a garbage cache file, call loadPayees, check that it returns null, and check that the file can then be deleted or that the stream was closed.